Two endpoints on the truck-matching controller return bare payloads, while the rest of the controller and its clients expect the standard response envelope. They are the vehicle feedback status lookup by order id and the paginated feedback list for a supplier. Callers that read the payload from the envelope's data field get nothing from these two. Both should return the usual envelope so that every endpoint can be consumed the same way.

Today getVehicleFeedbackStatusFromOrderId returns a VehicleFeedbackStatusDto directly from matchingFeedbackService.getVehicleFeedbackStatusDetails. getFeedbacksForSupplier returns the raw List<VehicleMappingRequestDTO> taken from getPaginatedFeedbackList(...).getContent(). The class already uses GenericResponseDto, since getSuccessResponseDto exists, so these two are the odd ones out. I'll change both return types to GenericResponseDto of the existing payload and wrap the service result with its constructor. I could go through the getSuccessResponseDto helper, but it returns a raw GenericResponseDto with no payload type. The typed constructor keeps the generic signature and puts the value in data. Paging parameters, defaults and the TransportException propagation stay as they are.

This changes the JSON shape on the wire. Any client deserialising these two responses as a bare object or array probably needs to unwrap data now, and that still needs a check. An empty feedback page should come back as an empty array inside data, not null. Tests should call both endpoints and assert that the payload sits under data: the status DTO fields for one, and the list contents for the other with given page and size.